In the user tree list plugin, the calls that show, hide, enable or disable toolbar buttons and the "show all organizations" checkbox each wrap a single control key in a hand-built one-element string array. The same verbose pattern appears across the project's other form and list plugins, for example in item-click listener registration and in resource-string loading that passes an empty argument array. This noise makes the code harder to read and review. It should be cleaned up so each call simply names the key or keys it acts on, with exactly the same runtime behavior.

Today the method that reads the sync mode and the DingTalk, WeChat Work and WeLink flags from paramMap calls getView().setVisible or setEnable with new String[] { "bar_share" } and similar one-element arrays. The toggle for "showallorg", driven by isHideShowAllOrgCheckbox, does the same. Nothing is broken. These view methods probably take a varargs String parameter, so the explicit array is redundant. That looks like a leftover style, not a choice anyone made on purpose.

I will pass the key string directly and keep every branch as it is. That means the blank-or-"1" syncmode check, the tenant-admin check on user id "1", and the Boolean.parseBoolean flag checks all stay unchanged. Because a varargs method receives the same single-element array either way, behavior does not change. I prefer this to adding a helper like hideButton(key). A helper would add indirection and would not match the framework calls used elsewhere. Passing the key matches how the other plugins are being cleaned up. In those, addItemClickListeners and addClickListeners lose their array wrappers, and ResManager.loadKDString calls drop the trailing new Object[0], which relies on that parameter also being varargs. One edge case needs care. If any overload took a single String with different meaning, or Object varargs, the call could resolve to a different method. I should confirm that the setVisible and setEnable signatures are (Boolean, String...) so overload resolution stays on the same method.

The same substitution applies to the other plugins in the change set. I will also search for any remaining new String[] { ... } or new Object[0] arguments to these APIs so the style stays consistent. A test, or at least a compile plus a manual check of the list, should pin down that bar_share, bar_synding, bar_synwxqyh, bar_synwelink and showallorg still end up visible or enabled under the same parameter combinations as before.